The activities still route their null checks through an unclear helper, `rc.k_2`, with cryptic methods like `e`, `f` and `r`. Readers can't tell what each call guards. These calls should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and consistent across screens. Behavior must not change.

In StartActivity, `createContentView` inflates `ImageOnlyBinding` and calls `k_2.e(binding, "inflate(layoutInflater)")`. It then calls `k_2.e(root, "binding.root")` on the root before returning it. Judging by the call shapes in the sibling activities, `e` is probably the expression-null check, `f` the parameter-null check, and `r` the uninitialized-property throw. I'll map each call to the matching `Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll swap the `rc.k_2` import for `kotlin.jvm.internal.Intrinsics`. I'll keep the message strings exactly as they are so any failure text stays the same. I still need to confirm that `k_2`'s semantics really match before relying on that mapping.

This file only needs the `e` replacement, but the same substitution applies across the other activities: VerificationInfoActivity, VerificationKnowRichTextActivity and WithdrawSetActivity. In VerificationInfoActivity, `g_2.x` becomes `ArraysKt.toMutableList`. Afterwards, no file should still import `rc.k_2`. A test should check that StartActivity's `createContentView` returns the binding root, and that a null expression still throws with the same message.